The menu edit screen (WorksMenuEditActivity) no longer compiles against the current project libraries. It still refers to old package locations for the audio model classes and PathUtils. It still uses a helper with an unclear name for posting events. It also calls presenter, launcher and guide-page methods under names that no longer exist, and it marks methods as overrides that its supertypes do not declare.

The screen should build again and behave exactly as before. The same menu entries should open the same flows with the same request codes. The home menu should still be notified when the saved order changes.

Right now the activity imports AudioMusicInfo and SoundInfo from com.pelvovik.model and PathUtils from app.base.utils. It posts its refresh event through an unclear class v.c.a.c, as c.c().j(GlobalEvent.create(MainItemEventBean())). It also calls presenter.getIndexMenuItems(), GuidePageActivity.start, WorksMenuMoreActivity.start, EditLauncher.launchBasic, launchWithCode and launchWithMode, and MusicActivity.start. The sibling screens, WorksMenuMoreActivity, MyWorksActivity and WorksListFFragment, are already being moved to com.cylerix.model, app.media.PathUtils, org.greenrobot.eventbus.EventBus and the app.runtime.permission listeners. This file has to follow the same way or the module won't build.

The event posts are the part where behaviour matters most. There are three: two delayed ones after clearing item.isNew, and one after the order is committed in the save path. I'll replace all three with EventBus.getDefault().post carrying the same GlobalEvent. MyWorksActivity and WorksMenuMoreActivity register on the default bus, so posting there is what keeps the home menu refreshing. In the save path the post has to stay after ConfigMng.getInstance().commit() and before finish(), because listeners read the saved order.

Several declarations no longer match their supertypes. The WorksMenuView contract probably declares showWorks with a nullable list, so the parameter becomes List<ExportWorksInfo>?. The body is empty, so nullability changes nothing. useEventBus, onItemRemoved and onItemUpdated are marked override, but BaseActivity and the listener interfaces probably don't declare them any more. I could delete them or put them back on a base type. I'd rather keep them as plain functions. That is the smallest change, and nothing else has to move if some caller still uses them. Whether anything does still needs a look.

For the calls that were renamed, I need the current name that does the same job, not just one that compiles. getPresenter() replaces the presenter property, as the sibling activity already does. getMainMenuItems replaces getIndexMenuItems for the index list, and I should confirm it returns the same ids. GuidePageActivity.startIfNeeded keeps the argument shape (context, type, Runnable, code). WorksMenuMoreActivity is now opened through its launcher. The EditLauncher calls map to openSelectMedia for the plain case, openSelectMediaWithSource for the coded ones, and openEditor for pendingAction 8. MusicActivity.launchSpeechForResult keeps (1, 0, true, 604). I want to double-check that openEditor really matches the old launchWithMode and doesn't open a different screen.

The edge cases are the numbers the comments depend on. The guide codes must stay 502, 503 and 504, because onActivityResult routes those back to requestStoragePermission. The text-extract video path must still pass 9998 with pendingType 3, so a 601 result reopens the menu. The audio path must still use 604 with pendingType 2. The pendingAction dispatch must keep its mapping: 1 plain select, 2→60, 5→83, 6→85, 8→88, and values not in the when, including the initial -1, do nothing. WorksMenuMoreActivity now calls WorksMenuEditActivity.start(this), so this class must expose a start entry point under that name.

A test should check that the file compiles. It should also check that saving the order commits before a MainItemEventBean reaches the default EventBus, and that each menu id starts its flow with the same request code as before. Finally, each pendingAction value should trigger the matching launcher call, and -1 should trigger none.